The SVG text drawing code in SvgImageRenderer no longer compiles. The text toolkit it gets from the view root no longer hands out the text-line object this code expects. SVG `<text>` needs to draw again, with its start position still taking account of the dx offset and the anchor shift, so SVG images with text render properly.

The renderer builds an AttributedString from the collected characters and then asks `viewRoot.getTextToolkit().createTextLine()` for a `TextLine` from the decoration package. On that object it sets the rendering state from the font render context and transform, then passes in the start x, which is x plus dx minus the anchor shift. The toolkit has been reworked along with other view-root APIs. Its factory is now `createState()`, and it returns a `TextRun` from the same decoration package, so the current call and type no longer match.

I am keeping the change small. I am moving this one call site to `createState()` and declaring the local as `TextRun`. I am writing the type fully qualified and dropping the `TextLine` import. I am not touching the local variable name or the calls after it. I need to check that `TextRun` still offers `setRenderingState` and `setFontSize` with the same meaning. A test should render an SVG with anchored text plus dx and dy, and check that the glyphs land in the same place as before.